Answer handlers in the UI starter target compare envelope result codes against a bare literal 0 to decide success. The node client creation check, the session login answer and the preset list answer each do this. Other targets across the project are being moved off magic numeric result codes, and this class should follow. The aim is that each success check reads by its meaning, matches the rest of the codebase and does not change behavior.

In this class, three answer paths branch on a raw 0. The node client answer falls back to EStatus.NOTHING when the code is not 0. The login answer sets EStatus.LOGGED_IN when it is 0. The preset list answer only reads the list when getResultCode() is 0. The literal hides intent, and it could drift from the code the framework actually defines as success. The shared result code constants class in de.renmevio.nyssr.result already supplies SUCCESS, which other targets are switching to alongside the other named codes. I will import CResultCode and compare against CResultCode.SUCCESS in all three places, keeping each operator exactly as it is: != in the client creation check, == in the login and preset list checks.

I am not introducing a helper such as an isSuccess method on the envelope. The other call sites are doing the same plain swap, and matching them keeps the change mechanical. This assumes CResultCode.SUCCESS equals 0, since the surrounding comments describe nonzero as failure and other code passes SUCCESS where 0 was passed before. I should confirm the constant's value so the behavior cannot change. No other numeric codes appear in these handlers, so nothing else here needs converting. Tests should pin down that a zero-code login answer still reaches LOGGED_IN, a nonzero client creation answer still drops to NOTHING, and a failed preset answer opens no frame.